The reader and shelf code refers to book thumbnails through `ThumbnailLoader` and thumbnail-specific calls, but only `ImageLoader` offers cache addresses today. There is also no way to wipe every cached thumbnail and learn when that is done. That code needs a working entry point under the name it uses, one address scheme shared with `ImageLoader`, and a full cache clear that reports completion. Without a shared scheme, a new edition could be served from a stale cached image.

`ImageLoader` is final with a private constructor and exposes `buildCacheUrl`, which puts the edition signature, variant and extension into the address. To let `ThumbnailLoader` sit on top of it without copying that logic, I make the class non-final and the constructor protected. Then the Java callers can reach the static members through the subclass name. I add the thumbnail-named methods as thin delegates to `buildCacheUrl`, so both names always produce the same address. Duplicating the URL building in the subclass could let the two drift apart and break edition-based cache busting. Kotlin does not resolve a Java superclass's statics through a subclass name, so the Kotlin call site probably has to import `ImageLoader` under the alias instead.

For clearing, Glide's disk cache must be cleared off the main thread and its memory cache on the main thread. So I clear the disk on a fresh thread, then post the memory clear and the callback to the main looper. That way the callback fires only after both caches are empty. A null callback must be tolerated. I still need to check that `CompletionCallback` and `GlobalState.getAppContext()` are visible here. Tests should pin down that the thumbnail-named address equals `buildCacheUrl` for the same arguments, and that the callback runs once on the main thread after the disk clear.